The binding classes for the screens, including the player-selection screen, find their views through the project's own `util.ViewFinder` helper. They take view IDs from `R.ViewIds` instead of the standard `R.id`. This keeps them apart from how Android view binding normally works, and from the IDs that resource compilation generates. They should look up child views the standard way with the standard IDs. The order of checks and the "missing view" reporting must not change.

In `ChoosePlayersBinding.bind`, the code looks up `layoutJugs`, then `lyButtons`, then `toolbar` inside a labelled `missingId` block. Before the first two lookups it sets `id` to the view it is about to check. For the toolbar, `id` is set only after the lookup fails. A failed lookup breaks out of the block so that the exception names that view. Each lookup goes through `ViewFinder.findView` with an `R.ViewIds` constant. I want to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to the matching `R.id` constants. This is a mechanical swap: replace the import, then replace every lookup and every `id` assignment. The nesting and the break paths stay the same, so the first missing view is still the one reported. The nested `ChallengeStartBinding.bind(lyButtons)` call is unchanged, and it still reports its own missing children.

I am not adding a null-tolerant wrapper or keeping `ViewFinder` as a shim. That would keep the nonstandard ID table alive. The other binding classes, for the board-choice screen and the finished-match dialog, get the same treatment. Whether `util.ViewFinder` and `R.ViewIds` can then be deleted still needs a look at the rest of the project. I also need to confirm that every name used here exists under `R.id`. A test should inflate layouts that each lack one of `layoutJugs`, `lyButtons` or `toolbar`. It should assert that the exception names that exact view, and that a complete layout binds with the root cast to `LinearLayout`.